The callback that LocationSupplier holds, and that MainActivity implements to rebuild its location stamp, is called CameraCallback. That name says nothing about its real job and is easy to confuse with camera events. Rename it so its role in location stamping is clear to anyone reading LocationSupplier or MainActivity.

LocationSupplier keeps a public field of the empty interface CameraCallback. Its doc comment says it is registered with LocationSupplier and that MainActivity supplies the implementation. MainActivity's inner class LocationUpdateCallback implements it, and a comment says LocationSupplier uses it to rebuild the activity's location stamp on each fix. The name describes none of this. I'll rename the interface to LocationStampCallback, keep it in camera.dialog.callback, and update the import and field type in LocationSupplier plus the import and implements clause in MainActivity.

I'm keeping this to a pure rename with no behaviour change. I considered moving the interface next to the location code, but that would mean a package move too, so it stays where it is for now. Any other files that import or refer to CameraCallback still need a search. A clean compile is the main check, and any test that registers a callback with LocationSupplier should still pass with the new type.